The pager page content builds its column layout through a project-local helper, BoxLayoutHelper.measurePolicy, which despite its name supplies a column measure policy. Several screens use their own small wrappers for the same thing. Page layout should come straight from the standard Compose foundation column policy, so the helper's behaviour no longer has to be trusted and kept up separately.

PagerPageContent gets its measure policy from BoxLayoutHelper.measurePolicy. It passes Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), the composer and 48. The name suggests a box policy, but the arguments are a vertical arrangement plus a horizontal alignment, which is the shape of a column policy. The code after it treats the result as a plain MeasurePolicy and goes on with the compound key hash and modifier materialization. I'll call ColumnKt.columnMeasurePolicy directly with the same four arguments and swap the import. The variable is typed MeasurePolicy, so no cast is needed here. The banner, dialog and VIP screens assign to ColumnMeasurePolicy and need one.

The other screens get the same treatment. Their column wrappers become ColumnKt.columnMeasurePolicy, and their box wrappers become BoxKt.maybeCachedBoxMeasurePolicy. Once nothing imports BoxLayoutHelper any more, it can probably go, but I still need to search for remaining callers. I'm assuming the helper only forwarded to the foundation call, so a test should check the page still measures the same way: children stacked from the top and centred horizontally.